OptionalTextSetter still types its local unit results as the project's own UnitValue. The surrounding code is moving to Kotlin's standard Unit, coroutine and flow types. The locals should use kotlin.Unit so this callback matches its neighbours and type-checks against that shared runtime type.

Today invoke switches on mode. Both branches unbox the Boolean argument, hold UnitValue.INSTANCE in a local declared as UnitValue, read textState and text, and return that local. The default branch sets the state to text when the flag is true and to null otherwise. The only mismatch is the declared type. Nearby classes such as PostAction and RecordCardContent are being moved to kotlin.Unit in the same way, alongside Continuation, CoroutineScope and MutableStateFlow elsewhere, so this class should follow.

I change only the declarations to kotlin.Unit and keep UnitValue.INSTANCE as the initializer, so the object returned stays exactly the same. Swapping the initializer to kotlin.Unit.INSTANCE would be tidier, but it could change identity for callers that compare against UnitValue.INSTANCE. This relies on UnitValue.INSTANCE being assignable to kotlin.Unit, which I still need to confirm. A test should call invoke with true and false in both modes. It should check that the same unit instance comes back and that the default mode stores text or null.